The click and reorder callbacks built in the launcher's Compose lambdas are created from an opaquely named class, c.e_2, which makes these call sites hard to read and trace. They should construct a clearly named, discoverable type instead, with the same behaviour.

In ComposeLambda, the mode-3 branch remembers an onClick callback. When composer.h(receiver) reports a change, or the slot still holds the empty marker j0.n_2.a, it builds a new c.e_2(3, receiver, state), stores it with composer.g0, and passes it as a Function0 to v0_2.e. LauncherTileContent does the same with c.e_2(action, theme) for its reorder action. The name c.e_2 says nothing about what the object is, so I want both sites to use a type named for its role, TaskSupplier in app.activityresult. Renaming in place keeps constructor arguments, remember keys and the Function0 cast untouched, which is less risky than restructuring the lambdas.

The mode-3 site passes an int tag while LauncherTileContent passes two objects, so TaskSupplier probably needs both constructor shapes; I still need to check that. I also need to check that it still implements Function0 and that every other c.e_2 user moves too. I will tidy the y.t0_2 import order while I am in the file. A test should confirm that clicking still triggers the same action and that a theme-only change still keeps the remembered reorder action.